The announcement notification code refers to its own Single, SingleMap, ConsumerSingleObserver and Disposable types, while the announcement repository and Rx helpers return and accept RxJava 2 types. The two don't fit together. It should use RxJava's types so an announcement can be fetched and shown.

Right now this class, which targets API 21, imports Single, SingleMap, ConsumerSingleObserver and Disposable from the local unnamed package. AnnouncementRepository.fetchAnnouncement hands back an io.reactivex.Single, and RxUtils.applySchedulers takes and returns one too. Any chain built here from the repository's result is therefore an RxJava object, and the local types don't match it. The cleanest fix is to point those four imports at io.reactivex and its internal observers and single-operators packages and leave the call sites alone. I could instead keep the local wrappers and convert between them, but that duplicates RxJava for no gain.

Leaning on io.reactivex.internal classes is a bit fragile. Rewriting the chain with public map and subscribe calls would avoid that, but it means touching more logic than I want to here. The other unnamed imports, such as Function1, Unit and RxCallback, stay as they are. It's worth checking whether the old local Rx classes still have users anywhere else; if not, they can probably go.

A test should pin down three things. First, a successful fetch reaches the notification path. Second, an error gets unwrapped by RxUtils and reported. Third, disposing the subscription when the work is cancelled stops delivery.